Saving a null bitmap into the preferences crashes today instead of clearing the stored image. Also, the "wallpaper" position file is opened world-readable, a mode newer Android versions reject. Both save paths should work, with a null bitmap reading back as no image.

Right now the bitmap saver in Durachi_Utils passes its value straight to encodeTobase64 and stores the resulting base64 PNG string under the key in ApplockPreferences. A null bitmap fails inside that encoder, so callers cannot use it to clear an image. I will store an empty string for null, so that it reads back as no image. That gives callers a clear path without a separate remove method. I still need to confirm that the reader treats "" as absent and does not try to decode it. A test should save null and then check that the read returns no image without throwing. It should also check that a real bitmap still round-trips.

savePosition opens the separate "wallpaper" file with MODE_WORLD_READABLE. That mode is deprecated and probably fails on newer platforms, so I will switch it to MODE_PRIVATE to match the other preferences. Anything outside the app that relied on reading that file still needs a look. The other copy of Durachi_Utils needs the same two edits so the behaviour stays consistent.